The marker selection dialog fills its "Class Label" choices and enabled state in two places: once when it is built, and again whenever the column annotations change. The two copies can drift apart. Both cases should come from one source and behave identically.

In the MarkerSelectionDialog constructor I register an anonymous CategoryModelListener on the column annotator model. Its body fetches the class vectors through ClassBasedStatInfoPlotAction.getClassVectors, enables the dialog only when at least one exists, and sets "Class Label". Right after that, the same three statements run again inline to populate the dialog at startup. The behaviour is fine today, but a fix to one copy could easily miss the other.

I keep the listener in a local variable, register it, and call its categoryModelChanged once with null to seed the initial state. Passing null is fine because the body never reads the event. I keep the listener an anonymous class rather than pulling the logic into a private method, since the listener already holds exactly this logic. A test should check two things. First, a freshly opened dialog offers the current class vectors and is disabled when there are none. Second, changing the column annotations afterwards updates both the choices and the enabled state.